On the reimbursements list of a health contract, the "Afficher plus" action never appears, even when the server has older reimbursements available. Users therefore cannot load reimbursements from before the newest window. The list should offer "Afficher plus" whenever an older page can be loaded.

Both places in ReimbursementsViewModel that take in a new set of reimbursements rebuild the state with `it.paginationUI.copy(isLoading = false)`. One is the refresh path, which also clears isRefreshing. The other is the page-load path. Each time, only the loading flag is reset. The `PaginationUi.copy` helper can only change the loading flag, so `estPossible` keeps whatever value it started with. The freshly loaded `newRemboursements` reports `estPaginationPossible`, but that value never reaches the UI, so the "Afficher plus" action does not show.

I'll give the copy helper an `estPossible` parameter that defaults to the current value, so other callers keep their behaviour. Both paths will then pass `newRemboursements.estPaginationPossible` through. Setting it on both matters: after the last older page loads, the flag should probably turn false and hide the action. A test should add a reimbursement in the three months before the newest window, wait for "Afficher plus", click it, and check that the older 46,00 reimbursement appears.